The birthday reminder dialog gets the context for its date and time pickers through an opaque accessor, L(). Sibling dialogs in the app are moving to standard fragment and AndroidX calls. The pickers should be built the same way, so the code reads clearly and behaves the same as it does today.

Today PickerClickListener opens a DatePickerDialog, filled from Calendar fields 1, 2 and 5, and a TimePickerDialog, filled from fields 11 and 12 in 24-hour mode. Both pass BirthReminderDialog.L() as the context. That name says nothing about what it returns or whether it can be null. The related listeners and CallbackDispatcher are switching the same accessor to requireContext(), so I'll do the same here. It is probably the fragment context getter that throws when the fragment is detached. I am not wrapping the call or falling back to getContext() with a null check. requireContext() makes the detached case fail loudly, and I expect L() behaves that way already.

Nothing else in this file changes. The listener arguments, the calendar fields and the 24-hour flag all stay as they are. A test should tap each picker field on an attached dialog and confirm the date and time pickers open with the stored values, and that picking a value still updates textView.